The helper that pulls the Nth separator-delimited piece out of a string is named "formatValue", and its parameters are named yLen, format and x. Callers read as if it formats a value, which it does not. It should be renamed after what it actually does, with matching parameter names, so call sites read correctly.

Conversions.formatValue opens a context and passes its arguments to StringFunctions.formatValue. That method takes a string, a rank, a separator and a direction ("sens": 0 counts pieces from the start, any other value counts from the end), and returns that piece. The three-argument overload passes 0 as the direction. So yLen is really a rank, format is really a separator, and x is really a direction. The function name and parameter names both suggest formatting, which makes calls such as extracting a month name from a comma list, or splitting "name$&$value", hard to read.

I'll rename both the Conversions overloads and the StringFunctions method to extractString, and rename the parameters to yRank, ySeparator and yDirection. The logic and the error handling through WDErreurManager stay the same. Every caller has to change with them: the window classes, the webservice class, and the test assertions. The tests should still show that rank 2 of "name$&$value" is "value" and that an out-of-range rank returns an empty string.